A wearer's tentacles vanish when the wearer's own box leaves the screen, even though a tendril is still reaching into view, which looks broken at the edges of the frame. Free tendril tips also move rigidly with the body instead of lagging and swinging behind their rest point. Distant rigs cost as much to draw as near ones. Tendrils should stay visible wherever they are actually drawn, trail naturally, and get cheaper with distance.

Right now each Slot in RigVisuals holds only its grip target and a launch phase with last tick's copy for interpolation. The per-wearer Visual holds the slots and whirStarted. Nothing remembers where a tip ended up on screen, so view culling can only go by the wearer and misses tendrils that stretch past it. I'll have each slot record the world tip TentacleRenderer last drew and the wearer tick it did so. A fresh(tick) check counts that tip toward the bounds only within FRESH_TICKS, so a stale tip can't keep a rig alive forever. It also needs drawnTip to be non-null and the tick gap to be non-negative, which covers a slot never drawn and a tick that runs backwards. For trailing, I'll keep a world position, a per-tick velocity in a reused Vector3f so per-frame updates don't allocate, and the last render time. The time starts as NaN so the first frame snaps the tip to rest instead of integrating from garbage. Visual also gets the lod TentacleLayer picked last frame, from 0 full to 2 lowest, so the choice carries between frames.

The renderer has to call drawn and update the trail, the bounds code has to read fresh tips, and TentacleLayer has to set lod. Tests should check fresh at zero gap, at exactly FRESH_TICKS, one past it, with a negative gap, and before any draw.